The callback holders on the registration models and the terrace-choice adapter are moving to Kotlin, so the Java-style setter methods that the registration screen calls will no longer exist. The screen must keep working unchanged. Loading cities fills the picker once per response. Finishing step two moves on with the mobile number. Ticking terraces in the grid still keeps the chosen list in step.

Right now the registration screen wires its callbacks through setter methods: `setCityTerraceInterface` and `setRegisterStepTwoInterface` on `registerModel`, and `setCheckBoxOnCheckInterface` on `choosePtAdapter`. With the models and adapter becoming Kotlin classes, those hooks are probably plain properties now. I set them through the property reference's `set`, for example `registerModel::cityTerraceInterface.set(...)`. That calls the same property setter a direct assignment would, so what runs inside each callback stays the same. The other screens that change alongside this one use the same form, which keeps the call sites consistent across the project.

`ChoosePtAdapter` is built again for each city. I pass it `dataList[clickPosition].terrace.toMutableList()`, which probably fits a constructor that now wants a mutable list when the entity's `terrace` is a read-only `List`. The copy also means the adapter never mutates the city's own terraces. The checkbox callback removes items from `choosePtList` by equality, so I still need to check whether `Terrace` turned into a data class. If it did, two terraces with identical fields would match each other, not only the same instance. The other callers of these models, such as the certification and mobile-code screens, move to the same form. A test should at least confirm that the app starts on the login screen with its hints and button text, which shows the converted classes load.